The payment detail sheet refers to a cheque record's values by its own vocabulary: payment kind, cheque number, paid-at date and reference. CheckGroupRecord exposes them only under other names, so the sheet can't read them directly. The record should offer these values under the sheet's names.

CheckGroupRecord is an immutable holder whose constructor takes groupId, checkNumber, registeredAt and a type among its arguments and stores them in public final fields. The payment detail sheet describes the same data differently. For it, the type is the payment kind ("چکی" for a cheque), the cheque number is the number, the registration date is when it was paid, and the group id is the reference, which is empty for a payment outside a group. Today the sheet would need to translate those names itself at every use site.

I'll add four public final fields, kind, number, paidAt and reference, assigned in the constructor from type, checkNumber, registeredAt and groupId. That keeps them in step with the existing fields. I'm adding aliases rather than renaming the originals so existing callers keep working. The sheet code that reads these still needs updating elsewhere. A test should build a record and check that each alias equals its source value, including an empty groupId yielding an empty reference.